The event-dispatch classes for settings such as ColorAdjustmentSettings.BRIGHTNESS pass a boolean named `vetoAble` through `call`, `callInMainThread` and `callOnWorkerThread` and on to every listener. The name suggests listeners can veto the change. As I understand the flag, it actually tells them whether the event comes from a revert. Anyone reading or implementing these listener interfaces is misled about what the flag means. I want the parameter named for what it carries, consistently across all the event-call classes and their listener interfaces, with no change in dispatch behaviour.

Each of the three entry points works the same way today. `call`, `callInMainThread` and `callOnWorkerThread` take an `EventSetInterface` and a boolean. They only proceed if `readLock()` returns true, and if it does not they return quietly. Inside, they walk `get(index++)` until the first null and cast the set to `Synchrony`, `MainThread` or `WorkerThread`. Each entry goes to the matching `$callEvent_ColorAdjustmentSettings_BRIGHTNESS...` method, and the boolean is passed along untouched. Nothing in this class reads the flag. It is pure pass-through, so its name is the only thing that documents it here.

That name is the problem. `vetoAble` reads as "this change may be vetoed", which implies listeners can stop it. As I understand the flag, it really means "this event comes from a revert". A listener implementer who trusts the current name would probably write the wrong logic, for example trying to veto instead of skipping side effects during a revert. I rename it to `reverted` everywhere it appears: in the three overriding methods, at the three forwarding call sites, and in the three nested interface declarations.

I considered two lighter options the code itself suggests. One is to leave `vetoAble` and add a comment. But the comments sitting above each loop already show that nearby notes don't travel with the parameter into implementers' IDEs. The other is to rename only the nested listener interfaces, since those are what outside code implements. That would leave the entry points saying `vetoAble` while forwarding to a parameter called `reverted`, which is worse than either name alone. A full, consistent rename is cheap, because Java parameter names don't take part in overriding or binary compatibility. Implementers of `Synchrony`, `MainThread` and `WorkerThread` keep compiling whatever they named the argument.

I deliberately leave the method names alone, including the odd `_MAIN_TREAD` suffix. It is unclear why it is spelled that way. Renaming methods would break every implementer, which is a different kind of change from this one. The lock handling, the stop-at-first-null loop and the `finally` block also stay exactly as they are.

The same shape repeats in the sibling classes: EXPOSURE, BLACKS, AudioOverlaySettings.START_TIME and probably many more `$EventCall_` classes. Each needs the identical rename so the vocabulary stays uniform. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` probably uses `vetoAble` too and should match. The classes implementing the nested listener interfaces, and whatever code decides which boolean to pass in, still need a look. Their own parameter names and any javadoc that describes veto semantics should be brought in line. Otherwise the old meaning keeps being taught.

Since behaviour must not change, a test should pin down the pass-through. For each of the three entry points, a fake set holding a few entries followed by null should receive exactly one dispatch per non-null entry. Each dispatch should carry the same boolean that was passed in, checked for both true and false. Dispatch should stop at the first null. When `readLock()` returns false, no dispatch should happen at all. Running this before and after the rename confirms it is purely a naming change.